The BNPL dual-button layout no longer compiles against the current design-system button API. The color copy and the button call sites still use parameter names that the shared components no longer accept. The layout needs to build again with the same look and behaviour: a "pay in 3" button that looks disabled but can still be clicked, next to a "pay now" button.

The layout builds a custom secondary button type by copying `ButtonColorsDefault.secondary` and overriding its colors with the disabled ones. That gives visual feedback while the button still responds. It then renders two buttons side by side, each with `weight(1f)`, with a fixed gap between them. These calls use `content`, `background`, `trailingIcon`, `isLoading` and `buttonType`. The shared button and colors API now names these `contentDefault`/`backgroundDefault`, `icon`, `loading` and `type`, so the file fails to compile. The other screens being updated in the same pass show the same kind of rename, such as `PrimaryRadioButton` dropping `withPadding` and `showAlertDialog` renaming its arguments. So this looks like a shared component library update, not a behaviour change.

I'll rename the arguments in place and not wrap the old names in an adapter. One call site doesn't justify a compatibility layer, and every other consumer is being migrated directly. The overrides must still map default and pressed to the disabled colors, or the "looks disabled but clickable" state changes. `enabled = amount > 0`, `iconPosition = IconPosition.Left`, the maestro tags and the click handlers stay as they are. The pay-now button still takes the default type. A quick screenshot or UI check should confirm that the BNPL button renders with the disabled palette but still fires `onBnplPayClicked`, and that loading shows on both buttons.